The media watcher starts the camera uploader with action strings typed out by hand for new pictures and new videos. A typo there would break uploads without any compiler warning. The intents should use the platform's own definitions of those actions.

In MediaWatcher, two content observers watch the images and video content URIs. On each change they call startService for CameraUploader with an action given as a literal string, "android.hardware.action.NEW_PICTURE" or "android.hardware.action.NEW_VIDEO". The values are right, but they repeat framework constants. The compiler can't catch a misspelling, and anything that matches on the action has to match these exact strings. I'll import android.hardware.Camera and use Camera.ACTION_NEW_PICTURE and Camera.ACTION_NEW_VIDEO. I think those constants hold the same strings, so the action values don't change.

I'm not adding local constants in this class, because the platform already defines the names. This goes with the same kind of cleanup in the other services: Context.NOTIFICATION_SERVICE and HttpStatus.SC_NOT_ACCEPTABLE in place of literals, plus clearer parameter names. One thing still needs a check: these constants need a minimum API level, and the manifest's minSdkVersion should cover it. A test should confirm that each observer's intent still carries the expected action and targets CameraUploader.